The rates-and-news widget test and the widget host both wait for the news widget's two background update threads with their own copies of the same 10-second polling loop, and the two copies check different signals that the rates have arrived. They should share one wait that uses a single, consistent check for "rates and headlines are in", so the test and the host cannot drift apart again.

In RatesPortalTest, newsWidgetShowsBothRatesAndTwoNewestHeadlines places a CurrencyNewsWidget and then polls for up to 10 seconds. On each pass it idles the main looper and sleeps 10 ms, and it stops once news_second_row is non-empty and eur_today_change is non-empty. WidgetHost runs a near-identical loop, but it treats the rates as arrived when eur_rate_today no longer reads the placeholder "EUR". These are two different readiness checks for the same event. The eur_today_change field is probably not the field the rates thread fills, or not the last one it fills. If so, the test can continue before eur_rate_today and the USD fields it asserts on are set. The WidgetHost check ties readiness directly to the rate text replacing its placeholder, so I am keeping that one.

I am moving the loop into a static helper, awaitRatesAndNews, on RatesPortalTest. The test already exposes place-adjacent helpers such as refresh and rowsOf that WidgetHost imports statically. The helper returns the widget so both callers can wrap place(...) inline. WidgetHost then drops its loop and its Looper import. The 10-second deadline stays the same, and on timeout the helper still returns quietly, so the assertions report what is actually missing. The existing assertions on usd_rate_today and usd_rate_tomorrow keep pinning the rate values.